When a map refresh is still queued and runs after the map page's view has been torn down, for example once the activity is destroyed, the refresh crashes because the map and the radar are gone. It should finish quietly instead of taking the app down.

For each record, the refresh loop builds marker options and then calls mapHelper!!.getMap()!!.addMarker. It stores the marker id in markerRecords, includes the marker position in polylineBuilder, and adds a RadarPoint to radarView!!. The work can arrive through a deferred call, so it may run after the fragment's view is destroyed. By then getMap() may return null and radarView may be null, and the `!!` operators throw. Info windows and taps find their record through the marker id, so adding the marker and filling markerRecords must stay together.

My plan is to put the marker creation, the markerRecords entry and the polylineBuilder include inside one `if (hasMap)` block. Then a marker is never left without its record, and no record is stored without a marker. Building the options and icon can stay outside that block. For the radar, a safe call, radarView?.addTarget, is enough. I'd rather not bail out of the whole refresh early, because the RadarPoint is still built for each record either way. The test sets up the map tab with two records, destroys the activity controller, runs a DeferredCall on the page, and expects no exception.